The launcher's settings screen has almost no test coverage of what its switches and buttons actually do. Wanted: tests showing that the default-launcher button asks first, then opens Android's home settings, and does not refresh its summary right after. The notification toolbar switch should tell the service only about real changes. The charging switch should survive reopening the screen. The desktop lock and change-pattern options should stay closed to users without Prime until they buy it. Lock setup should save a pattern only after it is entered twice the same way. These behaviours are easy to break without anyone noticing.

Today the settings test class mostly checks layout and sizing through helpers like `sp`. The behaviour behind each preference in `LauncherSetting` is not pinned down at all. I want a handful of small helpers so each test reads as a user story. `screen()` builds and sets up the activity. `click` and `change` call a preference's click or change listener directly. `tap` presses the positive or negative button of the latest `MaterialDialog` and idles the main looper. I call the listeners directly and do not try to click list rows inside a preference activity under Robolectric. That runs the same code the UI runs without depending on list layout. The tests can reach `pref_default_launcher`, `pref_enable_notification_toolbar` and `pref_desktop_lock_desktop` as fields because they live in the same package. `MaterialDialog` needs to expose its positive and negative buttons, and that still needs a look.

For the default-launcher button, confirming must start an activity with `Settings.ACTION_HOME_SETTINGS`. The summary must also stay exactly as it was; I set it to "old" first so a refresh would be visible. A second round that declines the dialog should bring the summary back to the real value. So the skip applies to one refresh only, and declining probably refreshes right away. That "skips one refresh" contract is the subtle part.

For the toolbar switch, I first drain any services started during setup. Switching it off when it is already off must start nothing. Switching it on must send operation 100 in `extra_tools_notify_operation`. After marking it checked, switching it off must send 101. The no-op case is the edge I care about most, since a naive listener would send a stop on every change.

For charging, the change listener must return true. A freshly built screen must then show the box unchecked, which proves the value was stored and not just shown.

The paid gate test starts without any purchase. Turning on desktop lock must be refused, and so must clicking change-pattern. The latter must show an `AlertDialog` whose positive button starts exactly one activity, the buy screen. Then the test records the pro purchase and runs `MyIncentiveActivity` with that intent. After that, the same change-pattern click must be accepted. Confirming must start an activity for result with request code 1107. I will not dig into how the purchase is checked here. The test only states the gate is closed before buying and open after.

The lock setup test enables the purchase first. Turning on lock still returns false, because the box should only tick once a pattern exists. Confirming starts `ChooseLockPattern` for result. I build that activity from the captured intent and type into its `EditText` through the existing `find` helper. I enter "1235" and then a mismatched "1236", and then "1235" twice, pressing `button1` each time. The mismatch must not be saved. `SettingData.getLockPattern` must end up as "1235", and the chooser must be finishing. Feeding result -1 back to the settings screen with request code 1102 must leave `pref_desktop_lock_desktop` checked. The new tests also need imports for `AlertDialog`, `Settings`, `EditText`, `CheckBoxPreference`, the billing client, the dialog and locker classes, and the Robolectric shadows.